Scanning a code that contains "shfp" but has no '&' after the '=' crashes the scan handler, because extracting the id throws. Such codes should resolve to an id made of everything after the first '=' when nothing follows. Separately, the team member search crashes when a member has no cell phone or no office phone on record. Those members should still be searchable by their other fields, and the missing numbers should simply not match. Both failures come from ordinary data, and they surface as crashes rather than as empty results.

In the default branch of the scan handling, a result containing "shfp" takes its id from result.indexOf("=") + 1 up to result.indexOf("&"). The existing comment admits this throws when '&' is missing or comes before the '='. With no '&', indexOf returns -1 and substring fails. When an '&' sits earlier in the string, the end index falls before the start and it fails the same way. I want to search for the '&' starting just after the first '=', and use the end of the string when none is found. That fixes both failure cases in one move, and it matches what the comment should say: the value runs between the first '=' and the next '&', or to the end. The case with no '=' at all still deserves a thought. indexOf("=") + 1 becomes 0, so the id would be everything up to the first '&' or the whole string. That is acceptable and no longer throws.

In the team member search, the candidate array calls replaceAll on getCellPhone() and getOfficePhone() to build the digit-only and space-stripped variants. The loop already converts null entries to "" and the hasText check skips them. But the null dereference happens earlier, while the array is being built, so a member with a null phone throws before that safety net runs. The smallest fix is to guard each of the four derived entries so it becomes null when its source is null, and let the existing null-to-empty handling do the rest. I could pull the TeamMember into a local and compute the variants up front, which would read better. But I'll keep the inline form to stay consistent with the surrounding code and keep the change narrow.

The other fields in that array are passed through as they are, without any method call on their values, so they already reach the null handling safely. Nothing outside these two spots needs to change.

Tests should cover these cases:
- "x=abc" with "shfp" present yields "abc".
- "shfp=abc&y=1" still yields "abc".
- A string with '&' before the first '=' no longer throws.
- A TeamMember with null cell and office phones can still be found by first name.
- A TeamMember whose phones are set can still be found by formatted and bare numbers.